Request parameter values are sent without URL encoding, so a value containing "&" or non-ASCII characters, such as a password "a&b", reaches the server cut short. Only the bbsReturn call encodes its user name itself. All values should be encoded consistently, and console output should stop echoing parameter values.

Today GetData's getParamStr joins each key and raw value with "=" and the pairs with "&", so any reserved character in a value breaks the query. The one place that copes is bbsReturn in UserRequest, which calls URLEncoder.encode(username, "UTF-8") before passing the user name in, to handle Chinese characters. I could add the same call at every call site, but that spreads the fix and is easy to forget. It fits better in getParamStr, which can encode every value as UTF-8. Once that is done, bbsReturn's own encoding would double-encode the user name, turning "%" into "%25". So it now passes the raw username, its comment says GetData does the encoding, and the URLEncoder import goes. A null value probably becomes the text "null" through String.valueOf.

While in GetData I also stop printing the full URL, since it carries the parameter values. PostData should print only the parameter names. Tests should check two things. First, after resetpwd with "a&b", login with "a" fails with rt 1. Second, output captured during a successful login does not contain the password.